In the estimate list, rows without a discount sometimes show the price and total struck through, with the extra discounted price fields still visible, after scrolling past discounted rows. Also, when the list is trimmed for PDF pagination, the saved copy of the full list loses the same rows, so the full estimate cannot be restored afterwards. Non-discounted rows should always look plain, and the full list should survive trimming intact.

In onBindViewHolder, when todo.getSalle() is 0 the code only sets the text of cena and itogo. The else branch probably applies Paint.STRIKE_THRU_TEXT_FLAG and makes cena2 and itogo2 visible for the discounted price. RecyclerView reuses holders, so a holder that last showed a discounted row keeps the strike-through flag and the visible secondary views when it is rebound to a plain row. The zero-discount branch has to undo all of that on its own: clear the strike-through bit on both fields with a bitwise AND against the inverted flag, so other paint flags stay as they are, and set cena2 and itogo2 to GONE. cena2 can apparently be null for some layouts, so I guard on it. I take itogo2 as present whenever cena2 is, which is worth checking against the layouts.

Both getMinus overloads do this.list2 = list and then list.remove(0) in a loop. Because list2 and list are the same object, the removals take the same rows out of the supposed backup too. Assigning a new ArrayList built from list gives a snapshot copy. Only the list is copied, not the items, and that is enough, because the items themselves are not changed here. I leave the removal loop and the Handler logic in the overload that takes a FrameLayout and PdfDocument as they are.

A test should bind a discounted item and then a zero-discount item to the same holder, and check that the strike-through flag is gone and cena2 and itogo2 are GONE. It should also call getMinus(n) and check that list2 still has the original size and order while list has lost n rows.